The element classes in the odf package write themselves through several different writer types: ElementWriter, two XmlOutputWriter classes in different packages, and XmlElementWriter. So one serializer cannot drive them all. Every element's write method should accept the single URI-mapping markup writer. Then output can go through one consistent path.

Today IntValueElement3.writeTo takes an ElementWriter from the xmlwriter package. It starts the element and always writes val, which is 0 if nothing was read or set. Its siblings differ. Bar3DChartElement also uses ElementWriter. ShapeElementData and ExtentElementData use XmlOutputWriter from xmlio, TableColumn uses an XmlOutputWriter from xmlwriter, and HueSaturationEffect uses XmlElementWriter. Because the parameter types differ, the overrides cannot share one writer, and callers probably need adapters. I'm moving this class onto UriMappingWriter from the markup package. I'm not wrapping the old writers, because the calls it makes are the same ones its siblings already make against their own writers: writeStartElement with a null third argument, attribute writes, and end element.

The override has to match whatever signature ElementBase3 declares. That base class, and whatever calls writeTo, still need a look and probably change with it. The body stays the same, so val is still written unconditionally. A test should check that an unset element still writes val as 0, under the expected URI and local name.